On the onboarding screen, the row's title text shows up in the subtitle view and the subtitle text in the title view. Each string should appear in its own view, so the onboarding row reads correctly and keeps the intended visual emphasis.

Right now the TitleItemBinding constructor passes its bindings to the TitleRowBinding super constructor in the order bindings[1] as the image view, then bindings[3], then bindings[2]. The comment says slot 2 is the title and slot 3 the subtitle, but claims that TitleRowBinding's parameters take the subtitle first. So the subtitle view is handed over in the title's position and the reverse. Both are AppCompatTextView, so the compiler can't catch the swap, and each text lands in the other view. The fix is to pass bindings[2] before bindings[3] and rewrite the comment so it describes the correct order rather than justifying the swap. I'm leaving rootLayout and the other slots alone.

Nothing else in the constructor depends on the order. Because the types can't guard against this, I want a test that inflates R.layout.fragment_onboard as a TitleRowBinding and asserts that titleView has id R.id.tvTitle and subtitleView has id R.id.tvSubTitle. Checking the view ids pins the wiring directly, without relying on any bound text.